The post category screen misbehaves in three ways. Offline with offline mode on, a failed load retries instead of showing the no-internet state. Category loading can keep descending past the last real level. One missing level number breaks building the whole category tree. Offline users should see the no-internet view, loading should stop at the deepest level, and the tree should survive gaps.

In the Resource.Failure branch, when there is no connection and isOfflineEnable is true, the code calls onRefreshButtonClick(). That probably re-requests right away and fails again, so the user never gets a clear offline state. Calling binding.custAllPagesView.showNoInternet() there is the plain fix. The timeout path stays as it is. The level walk is riskier. Its else branch increments currentLevel and calls getLevelPage(resp, currentLevel) with no bound, so it can recurse with no end. I want it to go deeper only while (resp.level ?: -1) > currentLevel. A null level then stops at once rather than guessing a depth.

printLevel counts down from levelPageList.size - 1 and uses !! on each level. That assumes the keys run 0 to size-1. If a level has no entry, either the !! throws and is logged, which halts all later linking, or high keys are never reached at all. I'll start from the largest key and skip a pair when either map is missing. Linking then goes on past the gap, but the categories just above the gap stay unattached, and I'll note that in the KDoc. Tests should cover three things: the offline failure shows the no-internet view, loading stops at resp.level, and a gap in level keys still links the levels on both sides.